The interface that the phone/SMS login screen and the phone/password login screen implement for LoginPresenter is called LoginView2. The name says nothing about its role and reads like a leftover second draft of LoginView. It should get a name that says what it is, and every place that uses it should follow.

LoginPresenter is a BasePresenter parameterised on LoginView2. It keeps a view2 field of that type and takes one in its constructor, and it also assigns the same object to the inherited view. HomeLoginActivity and HomeAPLoginActivity both implement LoginView2, and SecurityVerifyLauncher holds one as accountInfo. The interface extends LoginView with screen-specific calls such as isActive and getUsername. Nothing about it is a version two, so the name misleads anyone reading the presenter. I am renaming the type to LoginScreenView and adding a short doc comment saying it covers what the two login screens offer the presenter beyond LoginView.

This is a pure rename with no change in behaviour. I leave the field name view2 alone to keep the change narrow, even though it now echoes the old name. Merging the interface into LoginView is another option, but LoginView probably has other implementers, so I am not doing that. Every reference has to move together: the presenter's type parameter, field and constructor, both activities' generic arguments, implements clauses and imports, and SecurityVerifyLauncher's field and constructor. Any other use of the old name in the project still needs a search. A clean compile is the real test here, plus checking that both login screens still get through the presenter.